The quick-creation bottom sheet has a title field, an assignee, option chips, a due-date chip and a calendar icon. It has no send button, so a user can type a task there but has no direct way to submit it. The sheet should get a send control that creates the task. Once the task is created, the saved draft should be cleared and the task list should show the new task. Without this, quick creation is only half usable.

The view binding for the quick-creation layout, PersonalizationBinding, holds the root LinearLayout, the title EditText with its clear icon, the assignee TextView, the two option chips, the due-date chip and the calendar icon. Its bind method looks up each view by id in a chain of nested null checks and builds the binding only at the innermost level. No send view is bound, so the fragment cannot attach a submit handler. The layout probably gets an ImageView with id send as well. I need to confirm that, because binding will fail if the id is missing.

I am adding a send field as a non-null ImageView, a matching constructor parameter, and one more lookup nested inside the calendarIcon check, following the existing pattern. The constructor call moves into the new innermost block, and a missing send view then falls through like the other missing views do. I am not restructuring the nested lookups. The new view only needs to fit the existing shape, and the class comment should list the send button too.

Other code changes with this. The fragment wires binding.send to a ClickDispatcher kind and observes creationViewModel.creationResult through a result handler. MainViewModel gets onTaskCreated, which clears the draft restore keys. The creation paths in ClickDispatcher stop setting mainViewModel.refreshEvent and call TaskEvents.refresh() instead. TaskListScreen collects that flow and refreshes its adapter. A test should check that binding succeeds when the layout includes the send view and fails when it does not. It should also check that tapping send creates the task, clears the draft and refreshes the list.